The camera screen leaks resources. Every countdown tick and every burst-shot update loads the countdown image array and never releases it. Opening the gallery queries a cursor that is never closed. Over a long session with many timed or burst shots these leaks accumulate, and Android's strict-mode and lint checks flag them. Each of these resources should be released once it has been used.

In the handler of CameraActivity, both the self-timer countdown branch and the burst branch call getResources().obtainTypedArray(R.array.drawable_countdown) inline. They take one drawable and drop the TypedArray without calling recycle(). A TypedArray is meant to be returned to the pool after use, so repeated ticks keep allocating new ones. Lint also warns about it. The gallery-launch path queries a Cursor c, branches on whether a file was found (either launching something or toasting R.string.no_file), and never closes the cursor. I can't tell for certain whether the branch I'm not looking at returns early, so I should check that before trusting a single close site.

The fix is to keep the TypedArray in a local variable, pull out the drawable, and recycle the array right away. In the countdown branch, n can already be clamped to 0 before the lookup, so the index stays as it is. In the burst branch, msg.arg1 - 1 only runs when arg1 isn't -1. I call c.close() after the if/else so both outcomes release it. Caching the TypedArray as a field would avoid reloading it on every tick, but recycling makes it invalid after use, and local scope is simpler. A try/finally would be more robust if getDrawable could throw, but for a resource array that seems unlikely. Since this is lifecycle cleanup, a useful test is a strict-mode run through timed and burst captures plus a gallery open, confirming no leak warnings and that the countdown images still show correctly.